The flashlight screen's click handler works, but it is hard to read and maintain. Its null checks and its icon-tinting calls go through helpers with single-letter names in packages whose purpose is unclear, so a reader cannot tell an argument check from a forced null failure. Other listeners in the app have the same problem. I want this handler to use the standard Kotlin runtime null-check helpers and a clearly named project utility for tinting icons. Behaviour must stay the same: the same colours, the same visibility toggling, the same brightness handling and the same failures on missing views.

Today `FlashLightClickListener.onClick` relies on two opaque helpers. One is `Intrinsics` from `d.b.b`, which it calls as `a(view, "v")` on entry and as a bare `a()` before every `throw null` when a getter on `ActivityFlashLight` returns null. The other is `GeneratedOutlineSupport.a(context, colorRes, imageView)` from `c.b.b.a`, which it uses to tint the device and rear-camera icons yellow or white. Because the same name `a` does different jobs depending on arity, you have to look up the overloads to see which call fails with a message and which throws a plain NPE.

The fix is to point each call at something whose name says what it does. `kotlin.jvm.internal.Intrinsics` already has exactly the methods these calls stand for. The two-argument check on the clicked view becomes `checkExpressionValueIsNotNull`, and every no-argument call becomes `throwNpe`. Where a method parameter is checked, `checkParameterIsNotNull` fits instead. That case comes up in `ProgressTextAnimListener` and `HomePatternListener`, which are moving to the same helpers, but not in this listener. The tint call moves to `app.util.ResourceUtils.a` and keeps its (context, colour resource, image view) argument order, so each call site changes only in its class name.

I could add local wrapper methods with friendlier names instead, or keep the old classes and just rename them. Either way the project would still carry its own copy of logic the Kotlin runtime already provides. Using the runtime's `Intrinsics` directly makes these listeners consistent with each other and gives readers documented semantics. The Kotlin stdlib has to be on the compile classpath for this. It probably already is, but I still need to check. The tint helper is project-specific, so it goes into a named utility class rather than a Kotlin class.

I am keeping the `throw null` after each `throwNpe()`. The Java compiler does not know that `throwNpe` never returns, and without the throw the code after each check, which uses null-checked locals such as `deviceIcon` or `ctrl`, would be reachable with those locals still null. The control flow also stays the same. The camera is still opened before `turnOffFlash`. The overlay is still hidden with visibility 8 when it is visible (0), and shown otherwise. The button image still switches between `ic_flashlight_off` and `ic_flashlight_on`. Brightness is still either restored to the saved value or driven to 100.

The same swap has to happen in every file that imports the old helpers. `ProgressTextAnimListener` and `HomeClickListener` use both of them. `HomePatternListener` uses both through fully qualified names, and it also has listener callbacks renamed and resource references changed to the app's own `R`. Once no caller refers to the old `c.b.b.a` and `d.b.b` classes, they may be removable, but I need to search the whole project before deleting anything.

A test should check that behaviour is unchanged. Clicking the device-light button should tint the device icon `color_yellow` and the rear-camera icon `color_white`. The rear-camera button should do the reverse. Clicking the screen-light button twice should toggle the overlay between visible and gone and swap the button drawable each time. Calling `onClick` with a null view, or with an activity whose icon view is null, should still throw.